The wallpaper detail screen misbehaves in several ways. If the shared list of wallpapers is replaced while the screen is open, swiping through the carousel can crash or pick the wrong item, because it still acts on the earlier list. A live wallpaper whose video cannot be downloaded leaves the spinner turning with no message. Sharing a wallpaper that fails to download closes the dialog without saying why. Setting a wallpaper that is refused, unsupported or fails to decode also leaves the spinner up. Users should get a clear error in each case, and the carousel should follow only the current list.

The screen observes the shared content list, and each time a list arrives the observer calls `discreteScrollView.addOnItemChangedListener` with a new lambda. That lambda captures the `channels` list of that delivery and writes `channels[currentIndex]` into `curWpContentModel`. Nothing ever takes an earlier lambda off, so after a second delivery the view holds two listeners. When the user scrolls to a position past the end of the first list, the old listener indexes its shorter list and throws. Even when it does not throw, it reloads the image and the favourite state from a stale list.

To fix this I need to get rid of the old listener, not just add a guard. I keep the current listener in a nullable field, `itemChangedListener`, typed as `DiscreteScrollView.OnItemChangedListener<RecyclerView.ViewHolder>`, which requires the `RecyclerView` import. Before registering a new one, I remove the previous one. The scroll view has no removal method yet, so I add `removeItemChangedListener`, which drops the listener from its internal `listeners` collection. I could instead bounds-check inside the lambda, but that keeps dead listeners piling up, and the old one would still load images from the outdated list. A single live listener keeps the behaviour simple. It has to be a named object rather than an inline lambda, because removal relies on identity.

Video resume has a smaller gap. `onResume` seeks to `savedVideoPosition`, and its comment says the position is recorded in `onStop`. But `onPause` already pauses the video. If the `onStop` recording depends on the video still playing, it probably never captures anything useful; that still needs a look. I record `currentPosition` in `onPause` just before pausing, only while `isPlaying`, and correct the comment to match. This way the saved position is taken at the same moment the video stops.

Then there are the failure paths that fail silently. In the video download's `onDownloadFailed` the code only logs, so the progress bar stays up. I hide it and show `StringIds.utils_error` through `WpUtils.showErrorMessage`. The share download's failure dismisses the dialog but says nothing, so it gets the same message. In the set-wallpaper code, the "not allowed" and "not supported" branches show a message and return while leaving the spinner up, so they hide it too. When decoding yields no bitmap, the `let` block is skipped and nothing hides the bar. An elvis `run` branch hides it there. I keep the existing `activity?.let` pattern so nothing is shown once the fragment is detached.

One edge case: hiding the bar in the set-wallpaper branches is harmless even if another path already hid it. In the video failure callback I touch `progressBar`, which assumes the view still exists when the callback fires. The existing success callbacks probably make the same assumption, so it is worth checking how downloads relate to the view lifecycle.

For tests, I want one that replaces the shared list with a longer one, scrolls past the end of the original list, favourites the item there, and confirms the stored favourite is the item from the new list with no crash. A second test opens a live detail whose video URL is missing. It expects the "Something went wrong" toast with the progress bar gone, then taps share and expects the same error toast again.